The shared validation helpers on `ByteCipher` (`requireNonNull`, `requireInRange`) and the tile-index accessor on `AnimatedBlock` are being renamed across the project. `MapLayers` still calls the old names, so it will stop compiling once the rename lands.

`MapLayers` should follow the new names and behave exactly as before:
- constructor arguments are null-checked with the same names;
- block coordinates and resolved block indices are range-checked with the same inclusive bounds;
- animated cells still resolve to their current frame's block.

The whole map-loading path needs to build and behave consistently.

Today `MapLayers` guards its constructor with `ByteCipher.requireNonNull` for `header`, `layerData`, `blocks` and `animBlocks`. `getLayerValue`, `getBlock` and `isAnimated` bound `blockX` to 0..width-1 and `blockY` to 0..height-1 with `ByteCipher.requireInRange`. `getBlock` also handles negative layer values: it treats them as animated cells, looks up `animBlocks[-blockIndex - 1]`, and asks it for `getTileIndex()`. It then checks the resulting index against 0..blocks.length-1 before returning `blocks[blockIndex]`.

The need is a coordinated rename. The helpers are moving to `checkNotNull` and `checkRange`, and the animated block accessor to `getFrameIndex`. Sibling classes such as `TiledLayerBuilder` and `BlockValues` are switching to the same names. If `MapLayers` keeps the old calls, the build breaks once the old methods go away. I could keep the old names as deprecated delegates in `ByteCipher`. But the other callers are moving over together, so keeping two names for one check just invites drift. I'll update the call sites directly instead.

The important thing is that nothing observable shifts. Each range check keeps the same argument order: value, label, lower bound, upper bound. Each keeps the same inclusive bounds, and the labels ("mapHeader", "blockX", "blockIndex" and so on) stay identical. I still need to confirm that `checkRange` treats its upper bound as inclusive, like the old helper did. If it doesn't, the `width - 1` and `height - 1` bounds would silently become off-by-one. The same goes for `getFrameIndex`: I need to confirm it returns the same thing `getTileIndex` did. The negative-index path depends on it to pick the block currently shown by the animation.

I'll also grep for any remaining uses of the old names in files I haven't touched yet. A test should cover four cases:
- a null constructor argument is rejected;
- coordinates of -1 and width or height are rejected while 0 and width-1 are accepted;
- a negative layer value resolves through the animated block to the expected `BlockProperties`;
- a resolved index outside `blocks` is rejected.